The data sources and repositories that build requests still reach the shared API service through `serviceManager.getCommonService()`. The service manager now exposes that service as a `commonService` property, and the getter-style accessor has to go. The family/space data source is one of these callers. Its calls for creating, deleting, editing and listing spaces should use the property, so the module keeps compiling against the current service manager. The requests each call sends must stay as they are.

In the family data source, four methods each build a JSON body and then call `serviceManager.getCommonService()`. These are `createSpace`, `deleteSpace`, `editSpace` and `listSpaces`. Each passes header params from `PasmUtil.getHeaderParams` plus the request body, then reads `code()` and `message()` off the response. The service manager's shape has moved to a `commonService` property, so these explicit getter calls need to switch to property access. If the service manager is Kotlin, the old method name probably stops existing and these calls would fail to compile. I could add a forwarding `getCommonService()` on the manager to spare the callers, but that leaves two ways to reach the same thing. So I'm changing the call sites directly.

Only the access expression changes. The JSON fields, the media type, the header-param derivation and the response handling all stay untouched. The same rewrite is needed in the other data sources and repositories that use the service: feedback, fatigue, health reports, firmware upgrade, sleep and sleep detail. I should search the whole project for any remaining `getCommonService()` callers. Java callers of a Kotlin property would still see a getter, so those need a look before I assume they break. A useful test is a mocked service manager returning a fake service, checking that `listSpaces` and the other space calls still reach the service with the same body and header params as before.